If the device rotates while the system's runtime permission prompt for the consent flow is on screen, the outcome gets lost. The recreated activity asks for the result again, but that second request is silently ignored because a restored request is still attached, and the restored one no longer knows which permission type it was for or whom to tell. When the user allows the permission, nothing reports the grant, and the consent flow stalls. The answer given after a configuration change must reach the new screen's callbacks exactly once.

Right now ConsentPermissionHostFragment is a headless fragment. The companion request() sets permissionType and the onGranted/onDenied lambdas on a fresh instance and adds it under TAG. onCreate builds the PermissionRequester, and the first onResume starts the request. When the activity is recreated, the FragmentManager brings the fragment back with a no-arg constructor. That restored instance has lost permissionType and both callbacks. On top of that, request() returns early whenever findFragmentByTag(TAG) finds anything, so the new activity's call never re-supplies them. The grant comes in and there is nobody to tell.

I don't want to remove the existing fragment and add a new one. Doing that would probably start a second system prompt while the first is still pending, and the pending result is tied to the restored fragment's requester. So the restored fragment should stay and be repaired. permissionType is plain data, so onSaveInstanceState can write it to the Bundle under TAG and onCreate can read it back. The callbacks can't be saved, so request() should hand its lambdas to the existing fragment. It should do this only when existing.onGranted is null, meaning the fragment was restored. A real double-request on a live fragment keeps its original callbacks and is still ignored, as the doc comment promises. I'll update the comments to match.

The test needs to copy the real ordering. Deny READ_PHONE_STATE, set up a HostActivity, call request, and idle the looper so the prompt is issued, then capture lastRequestedPermission. Save state and destroy the activity. Create the second activity from that state and call request during creation, as a real screen would. Move it through start, restore and postCreate. Then grant the permission and deliver onRequestPermissionsResult with the captured request code before resume. After resume and an idle, results should be exactly listOf(true): the grant reaches the new callbacks once, with no denial and no second prompt. I still need to check that PermissionRequester copes with a result arriving before the fragment resumes.